The reauth/PIN screens and the related analytics code are written against internal members instead of the public AndroidX and protobuf-lite APIs. Examples include fragments' raw `view` field, `createBuilder()` on message default instances, a dialog `prepareForShow()` call, and a custom result-callback type. As a result the module does not build against the standard libraries the project depends on. I want these call sites to use the public equivalents, with the same behaviour: the same account header rendering, the same non-cancelable error and link dialogs, and the same delayed PIN-entry actions.

Right now the observer reads `currentFragment.view` to get resources for the avatar bitmap's width and height and to find the `account_picture` ImageView. It also reaches `.view` on `PinEntryFragment2` and `PinEntryFragment` to post a delayed `RunnableTask` after 300 ms. Protobuf builders are obtained with `AvatarData.DEFAULT_INSTANCE.createBuilder()`. Each error or link dialog calls `prepareForShow()` before `show` or `showNow`. None of these are public API on an AndroidX `Fragment` or a generated lite message, so this file cannot compile against the real libraries.

The fix is to use the public surface for each one. `getView()` replaces the field read. `newBuilder()` replaces `createBuilder()`. `setCancelable(false)` replaces `prepareForShow()`, and I'll update the comment in the verify-account branch to match. My reading of the surrounding comments ("runs before show, as in the other dialog branches") is that the call's only job is to make these dialogs non-cancelable before they appear, but I still want to check that nothing else was expected of it. I'm keeping the `isMutable()`/`copyOnWrite()` guard after `newBuilder()`. The comment there says a builder can start on the shared default instance, and the direct field writes below still depend on that guard.

In the create-PIN branch, `pinPadFragment1` is declared as `BaseDialogFragment` and then assigned to `CreatePinActivity.pinPresenter`. The field is probably typed more narrowly than `BaseDialogFragment`, so that assignment only type-checks if the local is declared as `PinPadFragment`. I'd rather narrow the local than cast at the assignment, because the object is created with `new PinPadFragment()` one line earlier.

There are edge cases with `getView()`. It returns null outside the window between `onCreateView` and `onDestroyView`, which is the same risk the field read had. So I'm not adding new null handling here, and I'm not claiming the behaviour changes. The observer is probably only active while the view exists, but that is worth a look. In the avatar code, `getView()` is called twice in a row for the two dimensions. That's harmless, but it's the same object both times.

Other files need the same treatment. `PinFlowAction`, `ActivityResultHandler`, the cache-reporting supplier, `MetricsCollectionTask` and `AndroidIdProvider` all call `createBuilder()` and move to `newBuilder()`. `ActivityResultHandler` has to implement androidx `ActivityResultCallback`, with `onActivityResult`, and read `ActivityResult.getResultCode()` instead of the custom `ResultData.resultCode`. `MetricsCollectionTask` drops `DesugarCollections` in favour of `java.util.Collections.unmodifiableMap`. The supplier's `call()` has to declare `ExecutionException`. I also need to grep for any remaining `.view`, `createBuilder` or `prepareForShow` uses in files I haven't touched yet.

For tests, the first requirement is a clean build against the real AndroidX and protobuf-lite artifacts. Beyond that, a Robolectric-style test should cover the following:
- The account header renders a bitmap sized from `account_picture_width` and `account_picture_height`, seeds the avatar colour from the display name, and sets the name text.
- The verify-account error, create-PIN error and both link dialogs are not cancelable when shown.
- The create-PIN branch stores a `PinPadFragment` as `pinPresenter` and shows it.
- When add-FOP applies, the PIN-entry fragments post their delayed task after 300 ms. Otherwise they fall back to `setForgotPinEnabled(false)` or `setActionsVisible(false)`.